The reset confirmation in the canvas screen reaches its dialog buttons through the generic closeButton and confirmButton names, and nothing says which of them means keep or reset. The dialog code should read the buttons by role-based names, so the wiring for keeping the canvas versus resetting it is clear at the call site.

In CanvasActionListener the reset case shows confirmDialog and wires three DialogBinding views. cancelButton and closeButton get DialogDismissListener with modes 2 and 3, and confirmButton gets ResetDialogListener, which clears the canvas and history. Other dialog users, such as the library delete flow, read the same binding under their own role names like btnPositive, btnNegative and btnYes. So the binding is probably gaining alias fields that point at the same views: keepButton for closeButton and resetButton for confirmButton. I read those here. This keeps one binding class and one layout instead of a separate reset dialog layout.

Behaviour must not change. keepButton has to be the same ImageView as closeButton, and resetButton the same TextView as confirmButton, assigned in the constructor. cancelButton stays as it is. A test should check that clicking the keep view dismisses with mode 3 and that clicking the reset view triggers ResetDialogListener.